The circle conversion screen still types its list state with the old ListLoadState from the state package, while shared list-binding code is moving to ListDataUiState. Move this screen onto the shared type so it keeps compiling and binds list data the same way as other screens.

Right now CircleConversionActicity imports state.ListLoadState, and onListStateChanged takes a ListLoadState<CircleListBean>. It passes that straight into bindQuickAdapterData together with circleItemAdapter, the SwipeRecyclerView and the SwipeRefreshLayout. The binding helper is probably being switched to take app.listdata.ListDataUiState. If so, this call no longer lines up and the screen drifts away from the shared list model. The fix is to change the import and the parameter type only, and leave the method body as it is.

I am not adding an adapter or conversion between the two types, because that would keep both models alive for no gain. What still needs a look: whatever produces the state this method receives, probably a ViewModel LiveData, has to emit ListDataUiState<CircleListBean>. The fields the helper reads (refresh flag, empty, has-more, error) also need to match. A test should check that refresh, load-more, empty and error states still update the adapter and the refresh spinner correctly.